The promotion list screen wires its pull-to-refresh and load-more behaviour through listener interfaces in the nested-refresh package that have unreadable names (`e_2` and `d`), each with a single method called `a()`. Anyone reading or maintaining the screen cannot tell which callback is which without digging into the library. The listeners and their callbacks should have descriptive, self-explanatory names, and refresh and paging should behave exactly as they do now.

Right now the activity hands `refreshLayout.W` an anonymous `e_2` whose `a()` calls `refreshData(1)`, and hands `refreshLayout.V` an anonymous `d` whose `a()` posts a delayed runnable on the main looper. Besides the bodies themselves, the only clue to which interface means refresh and which means load-more is the comment above each call. The interfaces in the nested-refresh package are getting meaningful names in the same piece of work: `OnRefreshListener` with `onRefresh()` and `OnLoadMoreListener` with `onLoadMore()`. This file then has to follow. I'll update the imports and the two anonymous classes and leave the bodies alone. I considered also renaming `W`, `V` and `X` on the layout, but that is a larger change to the layout class, so I'm keeping this one to the listener types.

The `@Override` annotations make the compiler catch any method name I miss. I still need to search the project for other implementers of `d` or `e_2`, since they will all break. Behaviour must not change: refresh still reloads page 1, and load-more still goes through the delayed handler and the append path. A quick check should confirm that pull-to-refresh resets the list and that scrolling to the end appends items.